The SDK holds two separate HTTP transports. ApiRequest has its own private POST routine, and HttpUtil has a GET/POST helper with the same timeout handling. A fix or tweak made to one, such as timeouts or headers, can silently miss the other. I want one transport used by both paths, so that API envelopes and other HTTP calls share the same connection behaviour. This is part of a wider cleanup of duplicate and unused helpers.

ApiRequest currently posts its JSON envelope through a private static post(String, String). That method opens an HttpURLConnection and sets POST with output. It uses GameConfig.connectTimeout and readTimeout, falling back to 15000 when those aren't positive. It sends Content-Type "application/json; charset=utf-8", writes the body as UTF-8 and reads the response back as UTF-8. HttpUtil already does nearly the same thing, with the same timeout fallback. The only difference is that it doesn't set the Content-Type header. Its public entry point also rewrites the host to GameConfig.sandboxUrl when that is configured.

I'll split HttpUtil so the sandbox-rewriting entry point delegates to a package-private send(URL, String). That method sends a GET when the body is null and a POST otherwise. I'll add the JSON Content-Type to the POST branch, so ApiRequest keeps sending the header it sent before. ApiRequest will call HttpUtil.send(new URL(target), ...) directly rather than the public method. Going through the public one would apply the sandbox rewrite to API targets, and that would change behaviour.

The retry loop stays as it is. It catches IOException, and a malformed URL from new URL(target) is a MalformedURLException, a subclass of IOException. So that error would now be retried and then rethrown, which is the same as before because post also built the URL inside the try. After the switch, ApiRequest's HttpURLConnection, stream and ByteArrayOutputStream imports are unused and can go. HttpUtil's other callers now also send the JSON Content-Type on POST, and I should check that their servers accept it. A stub-server test should confirm that API requests still arrive as POSTs with that header and a UTF-8 body, and that retries still work.